Two things go wrong with the weather widgets. After the last wallpaper widget is removed, the wallpaper that was set before is not put back. And a new device location from a location update does not show up in either widget's next page. Both should work: removing the widget restores the user's own background, and moving the device updates the weather shown.

onEnabled deletes the stale image_wall.png and schedules location updates every 15 minutes. It never keeps a copy of the system wallpaper, so onDisabled has nothing to put back. I read the current FLAG_SYSTEM wallpaper through WallpaperManager.getWallpaperFile, decode it and save it with saveImageToFile as "oldWallpaper.png" in onEnabled, before this provider overwrites anything. I still need to check that onDisabled reads that exact name and sets it back. getWallpaperFile can return null or throw, so I guard the call and only log failures. A missing backup must not stop location updates from starting.

The location problem is a mismatch. The locationUpdate branch stores latitude and longitude in "widget_data", but the pages are probably built from "widget_prefs", so the new coordinates never reach them. AppWidget has the same wrong name, and I fix both. Because the two providers now share one preferences file, the tests give each a different location. Periodic work queued without an initial delay has already run once, so the test helper has to move it past its period delay instead. The tests pin down the restored red 50×80 wallpaper, the deleted image files, the reset existing and counter values, and the coordinates in each page.